The callout popup's single child is placed and sized wrongly. It is laid out using the parent-relative top and bottom instead of its own coordinates, so it shifts vertically whenever the layout isn't at y=0. The extra width is also computed from a stale child measurement before measuring happens. The popup should sit flush at the top and widen correctly on the first pass.

In onLayout, when there is exactly one child, CalloutPopupLayout positions it with `top` and `bottom` taken straight from the method arguments. Those values are in the parent's coordinate space, but a child's layout rectangle is relative to this view. Any nonzero `top` pushes the child down by that much and can clip it. The fix is to lay it out from 0 to `bottom - top`, which is this view's own height. The horizontal offset `i2` already uses getPaddingLeft plus the computed shift, so that part stays as it is.

In onMeasure, `shift` reads getChildAt(0).getMeasuredWidth() before super.onMeasure has measured the child. On the first measure that width is probably zero or left over from an earlier pass, so the widening is wrong. I'll compute `shift` after super.onMeasure so it uses the current width and agrees with what onLayout applies. A test should check that the child's top is 0 when the layout sits at a nonzero y, and that the measured width on the first pass equals the child width plus the clamped shift.